Comparing two AdjustmentAccumulator objects with equals() throws a NullPointerException whenever one of several fields on the receiving object is null. These fields include the accumulator value before and after, the adjustment, the cleared value, the clear dates, the initial values and the reason. Such fields are often unset, for example when optional elements are absent from a decoded record, so equality checks on ordinary instances can crash. equals() should treat two null fields as equal and a null versus non-null field as unequal, and it should never throw.

Right now, after the earlier checks, equals() compares accumulatorValueBefore, accumulatorValueAfter, accumulatorAdjustment, clearedAccumulatorValue, accumulatorClearDateBefore, accumulatorClearDateAfter, accumulatorValueInitial, accumulatorClearDateInitial and reason by calling equals directly on this object's field. If the field on this side is null, that call throws. If this side is non-null and rhs's field is null, the outcome depends on how the field type's own equals handles a null argument. These members are probably optional in the encoding, so null is a normal state, and equals() should not crash on it.

For each field I want the usual null-aware rule. If this side is null, the fields match only when rhs is also null. If this side is non-null, rhs must be non-null and equal. I'll write it as a ternary condition in each existing if-block so every guard keeps its current shape and still returns false early. Objects.equals would be shorter, but it needs a newer JDK and an extra import, and I'm not sure what Java level this project targets. The inline form works on any version and matches the verbose style of the rest of the method. Checking rhs for null explicitly also means I don't rely on each field type's equals rejecting null correctly.

The field between the adjustment and the cleared value, which sits just above this block, stays as it is. Whatever checks come before the first field, including the one that returns false, also stay. I should look at whether that skipped field can be null, and also at hashCode. If hashCode dereferences these same fields, it will throw on the same objects, and equals and hashCode need to stay consistent. That needs checking, but I'm only changing equals here.

Tests should cover several cases. Two instances with all of these fields null compare equal and do not throw. An instance with one field null compared against one where that field is set returns false, in both directions. Two fully populated, identical instances still compare equal. A difference in a single field still returns false. It's worth one test per representative field type, such as a value, a date and the reason, to make sure each branch is wired to the right field.